When the phone is rotated, the tabbed detail screens (the DaqActivityDetail tabs and the strategy tabs in MyFragmentActivity) should keep the texts they were showing. Today no test checks that the activity shows the same content after it is recreated. Such a check is wanted so that a blank or lost tab after a configuration change is caught rather than reaching users.

The DaqTest detail test already opens DaqActivityDetail, reads the tab texts and checks the grid. It only ever uses the first instance of the activity, though. Rotating the device destroys and recreates the activity, and fragments inside a pager may come back without their data if the activity does not restore it. Probably the tab content is filled in when the activity is first created, so this is the path most likely to break. I want a check that runs the real recreation cycle rather than just starting a new activity.

My plan is to build a second DaqActivityDetail from the same intent with an ActivityController and call setup(). I first visit tab 1 so that more than one page has been shown, then call recreate(). After that I check that tab 0's textView1 and tab 1's textView4 still show the expected strings. Reading both tabs covers the tab that was showing and the one beside it. I keep this separate from d so that the later grid click and follow(d, …) steps still act on the original activity. StrategyTest needs the same kind of check on MyFragmentActivity page 1. The ActivityController import goes into both files.